The RecyclerView adapters across the story screens are hard to read. Their parameters carry meaningless names like `i`, and `getItemCount` copies the backing list into a throwaway local before the null check. Rename these to say what they are and drop the needless indirection, so later edits and reviews are easier. Behaviour must stay exactly the same.

In ListAllStoriesOfUserAdapter, `onCreateViewHolder` takes its second argument as `i` even though RecyclerView passes a view type there. `onBindViewHolder` also calls its index `i`, when it is the adapter position used to look up `storyItems`. `getItemCount` copies `this.storyItems` into a local `arrayList`, returns 0 if that is null, and otherwise returns its size. I am renaming the parameters to `viewType` and `position` to match the framework's meaning, and reading the field directly in `getItemCount`. The local copy buys nothing, because nothing else touches the list during that call.

This is a pure readability pass, so the null-means-empty contract and the `get(position)` lookup must not change. The other adapters get the same treatment for consistency. In StoryUsersListAdapter and HighlightsUsersListAdapter, the click lambdas that captured `i` now capture `position`. In FBStoriesListAdapter and FbStoryUserListAdapter, locals like `str` and `charSequence2` get descriptive names. Existing behaviour tests should pass unchanged. A worthwhile check is that `getItemCount` still returns 0 for a null list and the list's size otherwise.